In the filter list adapter's image-binding code, the variable that holds the placeholder image URL is called `voiceSplittedText`, which suggests speech or text splitting. That misleads anyone reading or maintaining the code. It should get a name that says it is the placeholder image URL, with no change in behavior.

When a row's image is shown, the adapter trims the item's title and computes a fallback image URL from `Helper.getFirstLetterImage`. If the title's first character passes `Helper.checkForFirstLetter`, it uses a letter-based image. Otherwise, and also when the title is blank, it uses the no-letter placeholder. That value then goes to `Helper.loadImage` along with `imageUrl` as the fallback. The local holding it is named `voiceSplittedText`, which has nothing to do with what it stores; the name is unclear and probably carried over from other code. I'll rename it to `placeholderUrl` in its declaration, both assignments and the `loadImage` argument.

It's a purely local rename, so nothing outside this method needs to change. I'm leaving the redundant `!!` on a non-null `String` and the empty-string concatenation alone to keep this change narrow. Existing behavior should be identical, so no new test is needed beyond a successful compile and the current tests still passing.